The filter in SocialApplicationBindProperties is parcelled by writing its fields inline and reading them back with Filter.CREATOR directly. That ties this class to the exact layout and creator of Filter. The filter should be parcelled as a self-describing parcelable, so the properties round-trip through a Parcel without depending on Filter's internals.

Right now writeToParcel calls filter.writeToParcel(dest, flags), which writes Filter's fields raw. The CREATOR reads them back with Filter.CREATOR.createFromParcel(parcel). This works only while the concrete type and its creator match at both ends. If the filter stored here is ever a subtype, or Filter's creator is arranged differently, the read breaks or reconstructs the wrong type. The rest of the read order is unaffected by this: theme, the uid with its 0/1 flag, then applicationName and clientId.

I'll switch the write to dest.writeParcelable(filter, flags). The read becomes parcel.readParcelable<Filter>(Filter::class.java.classLoader)!!. That call reads back the class name recorded on write and looks up the right CREATOR, using Filter's class loader. The !! is acceptable because filter is non-null and is always written, though it only fails at runtime if that assumption breaks. The uid keeps its manual flag handling. Both ends must change together, since the byte layout shifts. A test should write a fully populated instance to a Parcel, read it back, and check that the filter and every later field come back equal. It should cover a null uid and a null clientId.